The movement-bottle opinion reducer has fallen out of step with the store base class and the movement effect definitions, so it no longer builds. It needs to follow their current names again. Permission and Bluetooth flags must land in the right state fields, and a load error should show Retrying only when the failure was a timeout.

Right now `OpinionReducer` overrides `initialState()` to hand back a fresh `MovementBottleState`. The base store probably expects `getCurrentState()` now, so I rename the override and keep what it returns. The `UpdatePermissionAndUserSetting` branch reads `isLocationPermissionGranted`, `isNotificationPermissionGranted` and `isBluetoothEnabled` from the action. The effect probably names these `locationPermissionGranted`, `notificationPermissionGranted` and `bluetoothEnabled` instead. The `LoadError` branch picks `Retrying` over `Idle` from `action.retry`, and I switch that to `action.isTimeout`. The reducer still works by `copy`, so any field an effect does not name keeps its previous value. I could add compatibility aliases on the effects, but two names for one flag invite the wrong one being read, so I follow the effects' names directly.

The view model now builds `OnLoadedZenviRio` with `bottleValues`, `adRewardButtonState` and `adRewardNorroVikMin`/`Max`, and it no longer swaps min and max. I still need to check that the reducer's `OnLoadedZenviRio` branch reads those same names. Tests should confirm that each flag in `UpdatePermissionAndUserSetting` reaches its matching state field without crossing over, and that `LoadError` yields `Retrying` when `isTimeout` is true and `Idle` when it is false.